Several SharedPreferences lookups pass a bare 0 as the mode, for example for "ApnSettingsPreferences", "AuditLogPreferences", "KeyMappingPreferences" and "WifiConfigPreferences". A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is clear, and stored data and behaviour must stay exactly as they are.

Today `getStoredApnId` calls `PreferenceUtils.getString("ApnSettingsPreferences", 0, ...)`. The audit-log boot-reset writer opens "AuditLogPreferences" in device-protected storage with mode 0. The same literal appears in the audit-log frequency receiver, the key-mapping setters and the APN and Wi-Fi code in the policy applier. The framework constant `Context.MODE_PRIVATE` has the value 0, so replacing the literal with it changes nothing at runtime. The preference file names, keys, defaults and the device-protected context all stay as they are. I am not adding a project-level constant or a wrapper, because the standard constant already says what is meant.

Each file that now names `Context` needs its import. The key-mapping file gains one. In this file and the others I still have to check that the import is present. I also want to search the project for any remaining calls that pass 0. There is no behaviour to test beyond checking that it compiles and that existing preference reads and writes still return the same values.